The project-customization code uses names borrowed from an unrelated survey/poll domain. A homepage plus theme is called a "poll with theme", and homepage content is called "meeting details". The wanted outcome is for these types, events and requests to carry names that say what they hold, so the customization flow reads correctly and maintainers are not misled.

Today `toProjectCustomization` builds a `PollWithTheme` out of a `MeetingDetails` homepage and a `ThemeColors` theme. Either part may be null and is passed through as null. The handler caches that object and publishes it inside a `PollEvent`. The presenter reads it through `getPoll()`, even though it is a homepage. Nothing in this path has anything to do with polls. The misleading names are the whole problem, and behaviour is fine.

I'll rename these to `Customization` and `HomepageContent`. That ripples outward. The presenter's event types become `CustomizationEvent`, `ProjectEvent.JoinedEvent` and `ProjectUpdatedEvent`. The handler's request type becomes `ResumeRequest`, and the handler interface changes too. The image-state constants used in `HomePageFragment` need the same renaming. All of this must behave as before. Both parts can still be null. A false resume flag still publishes nothing, and a request before the first message still publishes a null customization. The update-event check stays outside the if/else chain. Tests should pin down null propagation and that republishing sends the newest cached value.